The job tests' list helper lays a RecyclerView out on its own, at 1080 wide and up to 8000 tall, so every row of a long list appears at once. That matches no screen. A test can "see" and click rows a user would have to scroll to reach. It can also count rows that never fit in the real window. The pager helper does the same at a fixed 1080×1920. Lists and pagers should be laid out as part of their window, at the window's own size. Tests should reach later rows only by scrolling, so they check what a user can actually see and touch.

Today `RecyclerView.rows()` measures the list by itself, with an exact 1080 width and an AT_MOST height of 8000, then lays it out at its measured height. That makes the list as tall as its content, up to 8000 pixels, whatever its parent or window allows. `pagerPage` hard-codes 1080×1920 for the ViewPager in the same way. Both ignore the real window, so row counts and clicks in the tests describe a layout no device produces.

I want one way to lay out: take the view's `rootView` and re-measure it with EXACTLY specs at its current width and height, then lay it out at that size, the way a frame pass would. Before that I idle the main looper so pending layout requests and adapter updates have landed. After that, `rows()` returns only the children the RecyclerView actually binds in that space. It should also assert the list is attached to a window, because a detached list has no meaningful root size and would quietly give zero rows. The pager helper should use the same window layout instead of its fixed size. Sizing lists differently would defeat the point.

Since rows beyond the window no longer exist as children, tests need ways to reach them. `row(i)` scrolls to position i, lays out again and returns the bound view holder's item view. `each(read)` walks the whole adapter. It scrolls to the first unseen position and records `read` for any child at or past that position. It repeats until it has seen every item. If a pass adds nothing, it breaks so a row that cannot show does not loop forever. At the end it scrolls back to the top so the list is left in a predictable state. Results are kept in position order and nulls are dropped, which matches the old `mapNotNull` use in callers.

Real measurement and drawing of the window probably needs native graphics, so `@GraphicsMode(NATIVE)` belongs on the base class for every test. The per-class annotation on the My tab test then becomes redundant.

Callers have to follow. Some wait for `rows().size` to reach a full count, like the home tiles or the discovery categories. Those should wait on `adapter.itemCount` instead, since the visible count now depends on the window. Code that indexes `rows()[n]` should use `row(n)`. Text searches across a list should go through `each`. Paging that relied on all rows being laid out should scroll to the last item to trigger loading more. The tests should confirm that these flows still pass when rows come into view only by scrolling.